The search view model's page-search entry point names its first argument baseUrl, but the value that flows on to build the API client is meant to identify a store. The name misleads callers, and it should match the store-key naming used elsewhere.

Today searchPage takes baseUrl, token, search, page and isPagination. It null-checks the last four and replaces result with whatever SearchRepository.searchPage returns. The repository builds a new client on every call from ApiConfig.create with that first argument and the token. It then enqueues getAllVariantsPaged with a SearchCallback. Nothing here treats the first argument as a URL; it only passes it along. So the name is the whole problem, and it invites callers to hand in a raw address. I rename it to storeKey here and in the repository method it feeds. The same rename runs across the sibling view models: search, load, filter, loadOrderList, searchCustomers and loadSummary.

A pure rename keeps the positional signature, so existing call sites still compile. I prefer it over adding a second overload or a wrapper type, which would leave two ways to call the same thing. Behaviour stays the same: the first argument still gets no checkNotNullParameter call, and result is still swapped for a new LiveData on every call. I still need to look at the call sites and at ApiConfig.create to confirm they really pass and expect a store key. A test should pin down that searchPage forwards its first argument to the repository unchanged and that getResult returns a new LiveData after each call.